Viewport waterfall logging does not build. The feed's viewport handler and the impression logger controller both refer to a waterfall stage type on the news feed analytics event builder, but the builder has neither that type nor a method that turns a stage into an analytics event. I want one shared set of stages, in the order a viewport view moves toward being logged, and a "vpv_waterfall" event that carries the stage reached. That lets us see at which step viewport views get dropped, and every caller should refer to the same stage type.

This handler records a waterfall stage at each checkpoint of a viewport view. logEnteredViewport marks AFTER_ENTER_VIEWPORT. The exit path marks BEFORE_EXIT_VIEWPORT, but only when the stored view time is greater than 0. handleViewTime always marks BEFORE_TIME_THRESHOLD, and marks BEFORE_DEDUP only when the elapsed time is at least 50 ms. logWaterfallStage skips units that are not FeedTrackable. The impression logger controller continues the chain with BEFORE_VALIDATION, BEFORE_SENT_TO_QUEUE and BEFORE_SENT_TO_MARAUDER, and it calls createViewportWaterfallEvent on the builder. Both files currently expect a stage type nested inside NewsFeedAnalyticsEventBuilder. The builder offers no such type and no event method for it, so these references have nothing to bind to.

I will declare the stages as their own enum in com.facebook.feed.analytics, named NewsFeedAnalyticsEventBuilder$ViewportWaterfallStage. The reason for the dollar form is unclear to me, but the project already uses it: GraphQLStory compares against HideableUnit$StoryVisibility. So it is the established way to write a builder-scoped type, and a fresh nested enum would depart from that. The enum lists all seven stages in order: AFTER_ENTER_VIEWPORT, BEFORE_EXIT_VIEWPORT, BEFORE_TIME_THRESHOLD, BEFORE_DEDUP, BEFORE_VALIDATION, BEFORE_SENT_TO_QUEUE, BEFORE_SENT_TO_MARAUDER. Declaration order matters here, because the point is to read off the furthest step a view reached. The builder gains createViewportWaterfallEvent. It takes nullable tracking codes and a stage, and returns the "vpv_waterfall" event with a "stage" parameter set to stage.name(). Using the constant name means the logged values stay readable and match the enum exactly.

Once that type exists, every reference has to use the flat name. In this file that covers the import, the four call sites and the parameter type of logWaterfallStage. In the controller it covers the signatures of logWaterfallStage and logViewportStage and the three stage constants in processImpression and the dispatch path. Other code may still mention the dotted form, so I still need to search the project for it. The handler's behaviour otherwise stays as it is: the same thresholds, the same FeedTrackable check, and the same duplicate-logging gate.

Some edge cases matter. A unit that exits with no recorded entry time (a view time of 0) logs no exit stage at all. A view under 50 ms stops at BEFORE_TIME_THRESHOLD. Non-trackable units log no stages. On the controller side, BEFORE_VALIDATION is logged before the loggable check on purpose, so rejected impressions still count. The controller only logs stages for viewport impressions, and only when waterfall logging is enabled.

A test should drive the handler through entry and exit with a fake clock and assert the sequence of stages it emits. It should cover a view of 50 ms or more reaching BEFORE_DEDUP, a shorter view stopping at BEFORE_TIME_THRESHOLD, and a non-trackable unit producing nothing. A builder test should check that the event name is "vpv_waterfall" and that the "stage" parameter equals the constant's name.